The stub (bouchon) services load their XML datasets from the classpath with an InputStream that is never closed, so each stubbed call leaks a resource handle. Every dataset stream should be released once XStream has read it, even when parsing fails.

In ClientInfosServiceBouchonImpl, both lookup methods build a file name ending in ".xml" and open it with getResourceAsStream inside a plain try block. Then they register converters and aliases on xstream and read from the stream. Nothing closes that stream on any path, so every call leaves a handle open. ContractServiceBouchonImpl has the same pattern for its contract list dataset, so I am fixing that service as well.

I am moving the declaration of each InputStream into a try-with-resources header. That closes the stream on normal exit and on exceptions, and the existing catch blocks stay in place. I prefer this to adding a finally block with an explicit close, because it is shorter and avoids a null check. A missing resource makes getResourceAsStream return null, and try-with-resources skips close when the resource is null, so that case behaves as it does today. The catch clauses may still need a look, since close() can throw IOException and that now falls under them. A test should read a known dataset and check that the stream ends up closed and that the returned DTO still maps correctly.